In the baby news list, recycled rows sometimes show stale content. A row with no teacher thumbnail, teacher name or post time keeps the picture, "@N个小朋友" text or timestamp from the item that used the view before. Voice playback is also fragile. When the voice file is missing, the play indicator can stay in its loading or playing state. When playback throws, the player is left behind and the UI can get stuck. Rows should always match their own data, and failed playback should reset cleanly.

In getView, the adapter reuses mViewHolder views. It only writes iv_pic, tv_teaname and tv_datetime when the bean has a non-empty value, and there is no branch for the empty case. Whatever the previous item put there stays. For the image, clearing the drawable alone isn't enough: a pending ImageLoader task from the earlier bind could still complete and paint the wrong picture. So in the else branch I cancel that task with AppContext.imageLoader.cancelDisplayTask and then set the drawable to null. For the two text views, setting "" is enough. I could rework the whole binding to reset every field up front, but adding else branches next to the existing checks is the smaller change and fits the style already used.

On the voice side, the branch for a missing file only shows a toast. It never calls initPlayView(iv_voice, pb_voice), so the icon and progress bar stay in whatever state the click left them. I add that call. In the catch around playback I release mMediaPlayer and null it, then call releaseMediaPlayer(). What that helper covers still needs a look, to be sure the two don't clash or double-release. The direct release is guarded by the null check. A test should scroll a list that mixes items with and without thumbnails, names and times and check that no stale values show. It should also tap a voice item whose file is missing or corrupt, and check that the indicator resets and a later playback still works.